The OAuth2 callback page rendering opens the bundled HTML template as a stream and never closes it, so every callback leaks a resource handle. The stream should always be released after the template is read, even if reading fails.

Right now the callback-page method in Commons gets `templates/oauth2_callback.html` from the context class loader with `getResourceAsStream`. It passes the stream to `IOUtils.toString` and then drops it without calling close. Each request therefore leaves an open stream behind for the garbage collector. If `toString` throws an IOException, nothing closes it at all. The same pattern exists in ViewServlet's template loading, so I'm fixing both the same way.

I'll declare `content` first and read it inside a try-with-resources block. That closes the stream on both the normal path and the exception path. A manual try/finally or `IOUtils.closeQuietly` would also work, but would be more verbose. The IOException still propagates, which the method already declares. The placeholder replacements after the read stay as they are. A null stream from a missing resource behaves as before, because try-with-resources skips closing a null. A test could wrap the context class loader so it returns a stream that tracks `close()`, then assert that the stream is closed after the page content is produced.